The game top-list adapter no longer compiles against the reorganised base and common libraries. The image loader has moved into the image package alongside ImageRequest. The util packages have been renamed to utils. The loader's entry point and the score-formatting helper have new names. The adapter has to follow the new package layout and method names so the game library screen builds and behaves as it does today: the same image requests, title text and hidden-but-filled score text.

GameTopListAdapter still imports ImageLoader from the old loader package, ListUtils and StringFormatter from base.util, and ImageUrlUtils and ScoreUtils from common.util. When binding a row, it builds an ImageRequest and passes it to ImageLoader.getInstance().loadImage with the application context. It fills the hidden score view through ScoreUtils.getInstance().formatScore. After the library reorganisation none of these references resolve, so the adapter fails to compile. Nothing in its own logic is wrong.

The sibling adapters and NewsDetailsActivity are being moved the same way. They use ImageLoader from base.image with a load method, base.utils and common.utils. This adapter should follow that exact layout. I will not add a compatibility alias or wrapper for the old names, because that would leave two ways to call the same thing. The score helper is now ScoreFormatter, and I expect it has a format method in the style of StringFormatter. I still need to confirm its signature accepts bean.reviewscore unchanged. I also need to check whether this file calls ImageUrlUtils anywhere, since siblings move from resolveUrl to getImageUrl. StringFormatter here already calls format, so nothing changes there.

Behaviour must stay identical. Loading still goes through the application context, the ranking-badge logic is untouched, and the score view is still set to GONE while its text is written. A compile of the module is the main check. A simple binding test should confirm that the title and alt-title text come through StringFormatter. It should also confirm the score view stays GONE with formatted text, and that the image request reaches the loader.